The tyrant history dialog swallows load failures for its single-round and today's records through anonymous empty lambdas written inline at each call. We want these failure handlers named and reachable on their own, so the deliberate "ignore errors" behaviour is documented, reusable and testable.

Right now loadSingleRecords and loadTodayRecords pass this::setSingleRecords or this::setTodayRecords for success. For failure they pass a throwaway (code, message, list) -> { } lambda, and only a comment notes that errors are ignored. That intent lives in a comment, nothing can be referenced from outside, and a test cannot call the handler directly. The first-charge dialog follows the same pattern, and other classes are loosening private handlers to package visibility, so I'm treating this as one consistent cleanup.

I'll add package-visible static no-op methods, onSingleRecordsLoaded and onTodayRecordsLoaded, whose Javadoc states that errors are ignored. Each call will pass a shared singleton callback object from getInstance() instead of the inline lambda. The callback classes probably forward to these statics, which I still need to confirm. Behaviour must stay the same: on failure nothing happens, and on success the setters still run. A test should call the static handlers with a failure code, a message and a null list, and pin that they don't throw and leave the dialog untouched.